The helper that every method's catch block uses to rethrow a runtime failure has a misleading name. The name suggests it reports errors somewhere, yet every caller only uses its return value in a throw, tagging the failure with a short method label such as "aw.cp(" followed by ")". Anyone reading these catch blocks, or searching for where errors are actually reported, is sent the wrong way. I want the helper named for what it does, which is wrapping an exception for rethrow. Every call site across the project should use that name, with the same tags and the same runtime behaviour as today.

Every method in this class is wrapped in a try block. Its catch (RuntimeException e) handler does one thing: throw ErrorReporter.wrap(e, tag). The tag is built from a short class code, a method code and a closing parenthesis, for example "aw.v(" + ')' or "aw.<init>(" + ')'. The same pattern repeats in many other classes. Some of them build the tag with a StringBuilder chain instead of string concatenation, but the call is identical. So the helper is really an expression that takes the caught exception plus a label and gives back something throwable.

The trouble is the name, not the behaviour. "ErrorReporter.wrap" reads as though the class is mainly about reporting, perhaps logging or sending a report, and that wrapping is a minor side feature. At the call sites it is used only to make the value that gets thrown. A reader scanning a catch block cannot tell from the name whether control returns or whether some reporting side effect happens first. I want the owner and the method name to say "wrap an exception" directly, so I'm moving the calls to ErrorWrapper.wrapException with the same two arguments in the same order.

I considered keeping the old method and adding a second, better-named one that delegates to it. That leaves two spellings of the same operation across a very large number of catch blocks, and people would keep copying whichever one they saw nearest. I also considered inlining the construction of the wrapped exception at each site. That would copy the wrapping logic into hundreds of places and make any later change to the message format painful. A straight rename keeps the logic in one place and keeps one name for it.

The arguments must not drift. Each tag string has to keep exactly its current text, including unusual ones like "aw.<init>(" and the duplicated "ey.v(" and "au.v(" labels that appear in more than one method. Both ways of building the tag should stay as they are, because only the target of the call is changing. The new method must still return a type that a throw statement accepts, or none of these sites will compile. Beyond these hunks, every other file with a catch block calls the old name, so all of them have to switch together. A single leftover reference would fail the build if the old method goes away. I still need to check whether ErrorReporter holds anything besides wrap before deciding whether that class can be deleted or only loses this method.

This is purely mechanical, so the main risk is a missed call site or a slip in a tag string while editing. After the change, a project-wide search for "ErrorReporter.wrap" should find nothing. The remaining ErrorReporter references should be only ones I deliberately kept.

For tests, I'd pin down the contract of the renamed helper. Given a RuntimeException and a tag, it should return a throwable whose cause, or carried exception, is the original one. Its message or context should include the tag exactly as passed. That behaviour should match what the old helper produced, probably checked by comparing the two before the old one is removed. A small test that forces a RuntimeException inside one wrapped method, such as a constructor tagged "<init>", and asserts on the tag in the resulting exception would also catch any accidental change to how the labels are built.